The app tracks its activities and foreground/background state in several separate places. Different callers ask different sources whether the app is in the foreground or how many activities are started. We want one shared source of truth for this, so that callers cannot disagree with each other.

PlayerNotificationManager reads foreground state from AppStateMonitor. In boot() it uses AppStateMonitor.foregroundFlow to cancel the continue-watching notification when the app comes to the front. When the SplashExemptions flow turns false, it also checks AppStateMonitor.activityCount > 0 before handling a pending continue report. Other code asks ActivityTracker, activitypkg.ActivityStack, or app.lifecycle classes for the same facts. Each of those keeps its own count, so readings can drift apart. I'm moving everything to a single lifecycle.ActivityStack.

Here I swap the import and the two AppStateMonitor references. foregroundFlow keeps the same name. activityCount becomes startedCount, which means started and not yet stopped. That probably matches what activityCount meant, though I should check that the old monitor counted starts and not creates. foregroundFlow only updates if a listener that pushes to it (the ForegroundListener) is registered on ActivityStack.listeners. I need to confirm that registration happens before boot() collects. A test should check that the notification is cancelled on entering the foreground, and that the splash path is skipped when startedCount is 0.